The loading-ad container binding does not work with the standard data-binding runtime. It uses short, unclear names (W, Q, T, U, X, u_2) for the base-class hooks and the include table, and it types the included `loading_ad` layout as a grid native-ad binding. Its execute step never runs the included layout's bindings. I want this binding to use the normal data-binding lifecycle so the included loading view is bound correctly. Pending bindings and invalidation should reach that view through the parent. The same cleanup is happening across the other generated binding classes.

Today the constructor maps views through `W(root, 3, realIncludes, null)` and casts slot 2 to `GridNewNativeAdBinding`. It links the child by writing `loadingAd.h = this` directly, then calls `U()`. `U` sets `mDirtyFlags` to 1, calls `loadingAd.U()` and then `X()`. `T` reports pending work if the flags are non-zero or the child has work. `Q` clears the flags and then makes a call named after the app's package, which does nothing to the included binding. The static block builds a `u_2(3)` and registers `loading_ad` for slot 2 through `C(1, int[], int[], String[])`. The include points at `R.layout.loading_ad`, so the field type should probably be the binding generated for that layout, `LinearLayoutBinding`, not the grid ad one. The cast from slot 2 would otherwise fail or bind the wrong thing.

I'm moving to the framework names. The constructor will use `mapBindings(null, root, 3, realIncludes, null)`, and the child will be attached with `setContainedBinding` rather than by poking its field. `Q`, `T` and `U` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `X` becomes `requestRebind`. `executeBindings` will call `executeBindingsOn(loadingAd)` so the child actually runs. The include table becomes `IncludedLayouts` with `setIncludes(1, String[], int[], int[])`. That argument order differs from the old `C` call, so the layout name moves to the front while slot 2 and the layout id stay paired. The ordering constraint stays the same: `invalidateAll` must run after `loadingAd` is assigned.

The same rename has to land everywhere. That includes the country dialog, preset clock, home and pager bindings and the shared base, or the overrides won't line up. The null guard covers only the linking step. `invalidateAll` and `hasPendingBindings` still dereference `loadingAd`, which needs a look. A test should inflate this layout and check that `loadingAd` is non-null and of the loading-ad binding type. It should check that a pending change in the child makes the parent report pending bindings, and that executing pending bindings on the parent clears both.